The navigation route classes, VaultRoute among them, hold their lazily created serializer in a project-local holder type built by a project-local factory. Kotlin's standard lazy mechanism already does this job. The routes should use the standard library's lazy type so the serializer holders are consistent and need no bespoke wrapper.

VaultRoute keeps a public static final `lazySerializer` field. It is built at class initialization by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory((byte) 28))` and typed as `LazyHolder`. The mode argument is already `kotlin.LazyThreadSafetyMode`, and the field's comment says serializer() casts its getValue() result. So the local pair probably just mirrors `kotlin.LazyKt.lazy` and `kotlin.Lazy`. I'll switch the imports and the field to those types and keep the same mode and the same ServiceFactory byte. That way construction and publication semantics should stay as they are, provided the factory types fit what `LazyKt.lazy` expects.

PhotosRoute, SearchRoute, SettingsRoute, StorageRoute, AlbumsRoute, ViewerRoute, OnThisDayRoute and DuplicatesRoute get the identical edit. In the files whose comments name the type ("A LazyHolder…"), the wording becomes "Lazy". Anything else that still reads `lazySerializer` as a `LazyHolder` still needs a look. A test should confirm that VaultRoute's serializer() returns the same non-null KSerializer across calls.